The NFC tests in LeitoresTest and ConfigPadraoTest each repeat the same steps to start the app and build Principal from the launcher's intent. They skip the shared helper's null check on that intent. They also keep their own controller, because the helper returns only the activity and they need to send new intents. The startup code should live in one place, with the same check everywhere, and still hand back a controller.

Today Teste.iniciaTela takes the launcher's next started activity and asserts that it is not null. It builds a controller for that class by reflection, calls setup, runs roda, and returns only the activity. The NFC tests need the ActivityController itself so they can call newIntent with a tag. So comandaPorTagNfc calls Robolectric.buildActivity(Principal.class, shadowOf(inicia()).getNextStartedActivity()).setup() and then roda by hand. That copy skips the null check, so a launcher that opens nothing gives a less clear failure.

I'll split iniciaTela in two. A new iniciaControlador does the existing work and returns the controller, and iniciaTela becomes a thin wrapper that returns its get(). Both tests then use iniciaControlador, and the Robolectric import is no longer needed. Behaviour should stay the same: setup runs before roda, as before. The toast assertions for "NFC inicializado." and "NFC não está ativado!." still have to pass. The tag-id checks must also pass unchanged through c.newIntent.